On the policy store configuration page, typing a new value into one of the cache or timing fields and applying it has no effect. The fields are the role member cache size, the permission cache size, the forced refresh (purge timeout) time and the refresh polling interval. For example, setting the role member cache size to 4321 and applying leaves the domain configuration's PDP service property unchanged. Any edited value in these fields should be saved to the configuration on apply, and fields the user did not touch should still count as unchanged.

When the page model reads the policy store properties, it keeps a "current" SecurityServiceMetadata and an "Old" snapshot for each numeric field. For roleMemberCacheSize, permissionCacheSize, forcedRefreshTime and refreshPollingTime, the snapshot is set to the same object reference as the current field (for example, roleMemberCacheSizeOld = this.roleMemberCacheSize). When the form binds a typed value into defaultValue, it therefore changes the snapshot too. The apply step probably compares the current value against the old one, sees them equal, and skips the write. The existing comment says the shared reference is there so an unedited field counts as unchanged, but sharing the object also makes every edit look unchanged.

The fix is to make each snapshot its own SecurityServiceMetadata that holds only the default value as it was read. A new, independent object keeps the untouched case working, because the values still compare equal, and edits now show up as differences. I only need to copy defaultValue, on the assumption that the comparison reads only that. I should check the apply code to confirm it does not look at other fields of the Old objects. Cloning or copying the whole metadata might also work, but I am not sure the class offers that. For the two time fields, the millisecond-to-seconds conversion runs before the snapshot is taken, so the snapshot holds seconds, the same unit the user edits in.

A test should drive applyPolicyEditChanges with editing=true and roleMemberCacheSize.defaultValue=4321. It should then assert that the domain file's default.PDP service has prop.oracle.security.jps.policystore.rolemember.cache.size set to 4321. That pins down that a typed value now reaches the file. The other three fields use the same pattern and would probably benefit from similar checks.